Each of the seven room dimensions needs a fixed room number from 1 to 7, and the overworld, like any non-room level, should count as 0. That number has to come out the same whether we start from a level or only from its dimension key. Per-room data such as the saved maze boxes, keyed by room number, depends on this mapping being stable.

The rooms test file already covers entry rules, such as which entities the classrooms level lets in. Nothing yet pins down how a level maps to its room number, and saved maze boxes and door generation errors rely on that number. The order is the_classrooms, the_libraryrooms, the_bathrooms, the_darkrooms, the_poolrooms, the_playrooms, the_kidrooms for ids 1 through 7. ForgeEvent.getRoomId is meant to work from either the ServerLevel or its dimension key, reached through m_46472_(). Both forms need checking, because the key overload is probably what runs where no level is at hand, and the two could drift apart.

I'm writing this as a small loop over an ordered array of room names rather than seven separate assertions, so the id ordering reads at a glance. The overworld is the edge case. It must give 0, and the saved-rooms restart test depends on that to skip non-room levels. One assertion on the existing overworld field covers it.